The package that holds the chart marker view, MyMarkerView, has a garbled name, "pieu441hart", where "piechart" is clearly intended. It should carry the proper name so the code is readable and searchable, and every file that uses the marker view must keep compiling.

Right now MyMarkerView lives under presentation.common.pieu441hart. That segment is unclear but reads like "piechart" with one character mangled. I'm renaming the package to presentation.common.piechart and moving the file's package declaration to match. Aliasing or keeping the old name is not worth doing, since it is internal code and a clean rename is simpler.

Every importer has to be updated at the same time, or the build breaks. I know of three that import MyMarkerView: this file, which also pulls in CashdeskGraphPresenter; one that imports ShiftGraphPresenter; and one in the LoginActivity area. I still need to search the whole project for any other reference to "pieu441hart", including layout XML, proguard rules and reflection strings. The directory has to move too, so the path matches the package. A successful build is the real check. No new behaviour needs a test.